Many screens cast the result of findViewById to Button, LinearLayout or TextView only to call View methods on it, such as setOnClickListener or getMeasuredWidth. In the registration screen this happens for the network dialog's ok and no buttons, the back and more header items, the popup's measured width and menu entries, and the agreement link. The casts add noise. They also tie the Java code to the widget type used in each layout, so retyping a view in XML could crash a screen for no reason. These call sites should work on plain View. Click handling and popup placement must behave exactly as they do now.

Right now UserRegister wraps findViewById in a widget cast at almost every listener site. The dialog's ok and no controls are cast to Button. The back and more header items are cast to LinearLayout, and so are the popup's linearLayout container and its menu1 through menu4 entries. The agreement link is cast to TextView. In every case the only thing done with the result is calling setOnClickListener, or getMeasuredWidth for the popup. Both are declared on View, so the cast gives nothing, and the same pattern repeats across the other activities I'm cleaning up in this pass.

The cast is not just clutter. A cast like (LinearLayout) is a runtime check. If someone later changes back or more in the layout XML from a LinearLayout to, say, a RelativeLayout or an ImageView, the screen throws a ClassCastException the moment it opens. Nothing in the Java code needed that specific type. Dropping the casts removes that hidden dependency on layout structure and makes each line say only what it uses.

I considered two other approaches. One is to pull each view into a typed local variable first, the way AboutActivity keeps a LinearLayout menu1 local. That keeps the type coupling and adds lines, so it goes the wrong way for sites that never use the widget-specific API. The other is the generic findViewById overload, which needs a newer compile SDK than this code probably targets. The deprecated getDefaultDisplay().getWidth() call hints at an older API level, so I won't rely on that overload. Calling the View methods directly on the returned View is the smallest change, and it is the same change I'm making in UserEdit, BindingEmail, SetPwActivity, MyMessage and the others.

On edge cases: a missing id still makes findViewById return null, and that fails with a NullPointerException whether or not a cast is present, so null behaviour is unchanged. The popup width still comes from the same measure call with UNSPECIFIED specs, followed by getMeasuredWidth on the same view. The x offset of (width - windowWidth) / 2 and the frame.top + xpos y offset therefore come out exactly as before. The listener bodies stay the same: they dismiss the dialog, finish, open MainActivity or CatalogueActivity, check the islogin preference, or open UserAgreement. Only the receiver expression changes.

The follow-on work is imports. In the other activities apart from AboutActivity, removing the casts left Button or LinearLayout unused, and I drop those imports there. Here I still need to check whether Button, LinearLayout and TextView are referenced elsewhere in UserRegister, for example in field declarations or other findViewById calls further down, before removing any of them. Otherwise the build picks up unused-import warnings. I should also scan the files not yet touched for the same pattern, so the codebase ends up consistent.

Since this is a pure refactor, a test should pin down that behaviour is identical. Launching the registration screen without a network should show the dialog, and both ok and no should dismiss it. Tapping back should finish the activity. Tapping more should show the popup centred at the same position as before, and each of the four menu entries should route as it does today, including the login-dependent branches. Tapping the agreement text should open UserAgreement. A robolectric or instrumentation test that performs these clicks and checks the started intents would guard against regressions.